RevocationServiceStub extends an unclearly named base class, p5.b_2, and overrides a dispatch hook called catch_. Nobody can tell what either one is for. The stub should sit on a readable binder-stub base with a clearly named dispatch method, matching the other sign-in and common callback stubs, so the IPC code can be read and maintained.

RevocationServiceStub passes the IRevocationService descriptor to its superclass p5.b_2. It overrides catch_(transactCode, src, dest, flags). Codes 1 and 2 are handled, any other code returns false, and nothing is written to dest. The meaning lives only in that method's doc comment, because neither the parent nor the hook name says what they do. The sibling stubs, SignInCallbacksStub and CommonCallbacksStub, are moving onto ipc.binder.BinderStub, with dispatchRequest as the override. This stub should move with them so every stub overrides the same named hook.

I'll import BinderStub, change the superclass, and rename the override to dispatchRequest. The constructor descriptor and the dispatch body stay the same. Because the method is marked @Override, any mismatch with the base signature fails at compile time. Implementations that reference catch_ probably need a look. A test should check that codes 1 and 2 reach the service methods and that other codes return false while leaving dest untouched.